Several screens, including the course intro fragment, drive their data binding through calls named `t` and `e`. What these calls do is unclear, which makes the binding code hard to read and maintain. They should use the standard, self-describing data binding calls, with unchanged behaviour.

In `initData`, the fragment calls `binding.t(101, ...)` with a click listener that sends `cl_teaching_aids_in_kind` clicks to `JiaoJuDetailActivity`, then calls `binding.e()`. In `onChanged` it calls `binding.t(35, response as CourseInfoResponse?)` and then `e()`. From how they are used, `t` is probably the generic variable setter and `e` the immediate flush. I'll switch to `setVariable` and `executePendingBindings`. I'm keeping the generic setter with the numeric ids 101 and 35 rather than moving to typed per-variable setters. I can't be sure which typed setter names the layout exposes, and the ids, cast and call order stay exactly as they are.

The same pattern appears in many adapters and observers, which need the same rename. There, ids such as 36, 40 and 46 keep their values. Odd field accesses like `binding.j` still need a look separately. A test should check that after `onChanged` the layout shows the given course info, and that the intro click still opens the detail activity.